The send-promotion result callback still depends on a set of older helpers: the callback interface from the callbacks package, logging.Log, SharedHelpers for tagged log messages, and MergedUtils for finding the nav controller. Sibling classes in the same feature are moving to the shared helpers that the rest of the app already uses. This callback should do the same, so the old helpers can eventually go away. Its behaviour must stay exactly as it is: the birthday handling, the log output, and the one-shot back navigation.

Today the callback switches on its kind. Kind 0 casts the object to a LocalDate and checks it is not null. It then logs "birthday selected: " with the "SendPromotionFr" tag through SharedHelpers.taggedMessage on the logger from logging.Log. Finally it stores the date in the promotion view model before the text field is updated. Any other kind guards on message.executed, sets it true, logs "navigateBack" and pops the back stack only if sendPromotionFragment is the current destination. The nav controller for that comes from MergedUtils.findNavController.

This is a dependency swap, not a behaviour change. The Callback interface comes from functions instead of callbacks. The logger comes from LogProvider.logger, which RecordFragment is also moving to. The tagged-message helper is LayoutUtilsKt.taggedMessage, from the same class RecordFragment uses for its log messages. The nav controller lookup goes through com.bumptech.glide.e_2.k. That name is unclear, but it is the same call that SendPromotionClickListener is moving to and RecordFragmentCallback already uses for the same purpose. I keep AppUtilsKt.popBackStackIfCurrent with the same destination id, rather than switching to a plain pop, so the "only if current" guard stays.

The ordering matters. The view model must be set before the text field, because validation reads the view model's value. The RunOnce executed flag has to stay so a redelivered message does not navigate twice. Other classes in this package, like the click listener and the base fragment, drop MergedUtils at the same time. I should still check that nothing else here imports it. A test should pin down two things. Kind 0 sets birthDate to the selected date and logs the tagged message. A second delivery of the same back message does not pop again.